In the Notch dimension, beta glowstone and beta mossy cobblestone ores appear only where beta cobble has already been put down by something else. The world-generation test relies on this by laying a flat sheet of cobble at height 30. The dimension should have its own beta-cobble terrain, roughly 0 to 64 high with small variation, and these ores should appear inside that terrain below sea level. Other dimensions should keep their current behaviour, so the dimension works in real play without outside help.

Today `decorate` lays 65536 beta cobble blocks at y 30 across a 256 by 256 area in every dimension, then runs `ChunkGenerator.decorate` over 256 chunks. For notchdim the test expects exactly three entries, each at height 30: cobble, beta glowstone and beta mossy cobblestone. This only shows that the ores can replace a layer the test itself laid. It says nothing about the dimension's own ground. Once notchdim builds its own beta-cobble terrain, the ores should come from that terrain, so the artificial layer has to go for this dimension.

I keep the shared helper and add a guard to the cobble loop. It stops laying cobble when the dimension is "plazalive:notchdim" and still lays it for the nether, end, fazbears_pizza and meth_dimension, so their assertions stay valid. A separate helper would duplicate the chunk-decoration loop for no gain. The terrain heights vary, so I can no longer pin an exact height of 30. I check the key set, which must be exactly beta glowstone and beta mossy cobblestone, and require every recorded height to lie between -2 and 60 inclusive.

Those bounds come from the terrain I intend: heights from 0 to 64 with a jitter of plus or minus 2, and ores placed only below y 61. I still need to confirm how `placed` decides which blocks it reports, because cobble drops out of the expected keys here. The template-request assertion that follows stays as it is, since brick_pyramid and notch_temple are still requested once each. The real work is in the dimension's chunk generator and its ore placement, which need the matching changes.